The binder-death handler works correctly but is hard to read. It copies its fields into throwaway locals, uses vague names like arrayList, str, sb and sb2, and passes a bare 4 as the log level. Nearby parsing code has the same kind of clutter, for example assigning a value only to return it on the next line. I'd like these spots cleaned up so each variable says what it holds and the log level is named. Behaviour, messages, locking and ordering must stay exactly the same. The goal is code that reviewers can follow and trust.

binderDied switches on the type field. For kind 0 it casts target to a ServiceConnectionManager, logs the death at info level, clears the manager's callbacks while holding that list's monitor, and only then queues the reconnect. For any other kind it casts target to a ServiceClient. If serviceRef no longer holds a service, it fails every pending call with a RemoteException whose text is the client name followed by " : Binder has died.", then empties the list. After that, under client.lock, it does the same for each completion source and clears that set. The logic is sound. The problem is only the noise around it: kind and t copied from the fields for no reason, arrayList standing for two unrelated lists, str/sb and str2/sb2 for one message built twice, an Object obj cast a line later, and the magic 4 in isLoggable.

I want a pure rename and inline, with nothing restructured. I'll read this.type and this.target directly. That is equivalent because each field is still read exactly once per call: once in the switch and once in whichever branch runs. I'll call the lists callbacks and pendingCalls after the fields they alias, and I'll cast straight into PendingCall call on the get. In both loops the pieces become name and message. That is legal in Java because the two loop bodies are sibling scopes, not nested ones, so neither declaration shadows the other. The 4 becomes Log.INFO, which is the constant with that value, so the level check does not change.

I'm deliberately not pulling the repeated message-building into a helper, although the duplication invites it. That would change structure, not just naming. It would also risk touching the StringBuilder capacity logic of name length plus 30, which the comment ties to the 19-character suffix. The capacity expression and the suffix text stay as they are. The order of operations also stays the same: the cast now happens before i++ rather than after, but i is not used in between, so each element is still visited once. The synchronized blocks keep the same monitors, callbacks and client.lock, and the clears stay where they are. The comments about ordering remain true.

The same spirit applies to the BigInteger adapter, where the parsed value is returned directly instead of through a local. The try/catch and the "Failed parsing" message with the reader path are unchanged. Other files probably get similar treatment, and I still need to look at each one to confirm it stays behaviour-neutral.

Since nothing is meant to change, tests should pin the existing behaviour. For kind 0, the callbacks list must be empty after the death notice. For a client whose serviceRef is null, each pending call must receive exactly one onException carrying "<name> : Binder has died.", and pendingCalls must end empty. Every completion source must get setException with the same text, and the set must be cleared. When serviceRef still holds a service, pending calls must be left untouched.